Prices with cents are mis-formatted when the amount is negative. A refund of -12.50 loses its fractional part instead of showing "-12.50". Also, when the fraction is meant to always be shown, the output should reliably have exactly two digits after the decimal point.

Right now, when alwaysShowFraction is false, the formatter decides whether to keep two digits by checking amount.remainder(BigDecimal.ONE).compareTo(BigDecimal.ZERO) > 0. For a negative amount like -12.50 the remainder is -0.50, so the check fails. Both fraction-digit limits are then set to 0, and the cents are dropped from the output. The comment describes what is intended: any non-zero fractional part keeps two digits. The right test is therefore "not zero", and signum() != 0 states that directly. It covers both signs, and it ignores scale the same way compareTo does, so 12.00 still counts as whole.

The second problem is in the alwaysShowFraction path. That path never sets minimumFractionDigits or maximumFractionDigits. If decimalFormat is shared and already reduced to 0 by an earlier call, it probably keeps those stale limits. I'll set both to DEFAULT_DIGITS_AFTER_DECIMAL explicitly in that branch. Tests should pin -12.50 to "-12.50", -12.00 to "-12", and the positive cases from the comment. They should also check alwaysShowFraction with a whole number, ideally after a call that has zeroed the digits.